The base activity configures the status and navigation bars through an in-project immersion-bar class whose methods and fields have unclear one- and two-letter names. The setup writes directly to fields such as `u.j` and `u.n` and calls `f()`, so nobody can tell which option is being set or safely change it. The base activity should use the maintained immersion bar library's readable API instead. The bar behaviour must stay the same: dark status-bar font chosen by the subclass, full screen, automatic dark mode, and the title bar padded below the status bar.

Today `BaseActivity` builds a `g_2` once and keeps it in the public `immersionBar` field. The chain `g_2.a(this).b(shouldUseImmersion(), 0.2f)` sets status-bar dark font. It then writes `u.j = 0` and `u.n = true`, calls `a(true, 0.2f)` for what looks like navigation-bar dark icons, and sets `u.r`/`u.t` and `u.s`/`u.u` to true and 0.2f. `f()` applies the result. For the title bar, it calls a static `g_2.a` with a height read from `new a_2(this).a`. Each of these names hides what it means, which is the whole problem.

I plan to replace them with the library's fluent builder. `statusBarDarkFont` takes the first call. The field writes probably correspond to `navigationBarColorInt(0)`, `fullScreen(true)`, `autoStatusBarDarkModeEnable(true, 0.2f)` and `autoNavigationBarDarkModeEnable(true, 0.2f)`. `navigationBarDarkIcon(true, 0.2f)` takes the middle `a` call, `init()` replaces `f()`, and `ImmersionBar.setTitleBar` with `getStatusBarHeight(this)` covers the padding. I infer these pairings from argument shapes and order, so I need to check each one against the old class before trusting it. That matters most for the raw field writes, since a wrong pairing quietly changes how the bars look. I keep the lazy null check, so the builder is still made once per activity and `init()` still runs on every call.

Other work follows from this. The `immersionBar` field is public and changes type, so subclasses or other callers that use `g_2` methods on it probably need updating. The build needs the library dependency. Any remaining uses of the internal `g_2`/`a_2` classes need a look before those classes can go. A test should confirm that the title bar's top padding equals the status bar height and that the dark-font flag follows `shouldUseImmersion()`.